Several room UI files import classes under alias names that differ from the real class names. Examples are `pk.PKItemBean` imported as `PkItemBean` in the PK config dialog, and view holders imported under "Tools…" names in the seat-model and option adapters. A reader sees names that exist nowhere as declared types, so searching for usages and following references gets confusing. We want these files to refer to each class by its declared name, with no import aliases, and with no change in behavior.

In RoomPkConfigDialog the import `pk.PKItemBean as PkItemBean` lets the file use `PkItemBean` throughout. That covers the list built in `renderTimeOptions`, the entries created for each value in `timeConfigList`, and the type parameters and `bindItem` parameter of the inner `SeatTimeAdapter`. The alias only changes capitalization, so the name in the code looks like a type of its own. A grep for `PKItemBean` misses these uses, and a grep for `PkItemBean` finds no declaration. The adapters have the same problem: `RoomSeatModelViewHolder` appears as `ToolsRoomSeatModelViewHolder`, and `EvviNorOptionViewHolder` appears as `ToolsOptionViewHolder`.

I could rename the real classes to match the aliases, but that would touch the declarations and every other caller for no gain. Dropping the alias and writing the declared name at each use keeps the edits local. An alias is only needed when two imports clash. In this file nothing else named `PKItemBean` is imported, so the plain import compiles. That still needs checking for each of the other files. The semantics don't change. `selectedMinutes` is still computed the same way, every entry equal to it is still marked checked, and the adapter receives the same list.

Every occurrence of the alias in a file has to be replaced. Any one left behind becomes an unresolved reference, so the compiler catches partial edits. The other files that use aliases need the same treatment. No new test is needed. A successful build, plus the existing behavior of the PK time picker and the option lists, is enough to pin it down.